The replenish API class in remote management is very hard to read and maintain. Its base class, constructor argument types, result types, request-type constants and the accessors it calls on the communication context all have names that say nothing about their role. Some even reuse names of unrelated methods, like processApdu and stopContactlessTransaction. Reviewing its error paths or changing them is slow and easy to get wrong. The types it depends on should have descriptive names, and this class and its sibling API classes should use them consistently. Replenish behaviour, error codes and messages must stay exactly as they are.

Right now the replenish class, initCommandHandlers, extends a base class called processApdu. It takes a context of type e.processApdu and a session of type api.a.processDsrp. Its failure paths build an output.onWaitingForAuthenticationTimedOut, wrap it in an output.onNotReceivedApduWithinTimeLimit, and tag it with constants.stopContactlessTransaction.REPLENISH. On the context it calls processApdu(), processQrcTransaction() and MChipEngine() to reach the communication parameters, the crypto helper and the HTTP manager. The session's processDsrp() and processQrcTransaction() return the token unique reference and the statuses. None of these names say what the thing is, so every review means tracing types by hand.

The sibling APIs share the same base class, context type, session type, result wrapper and request-type enum. I'm renaming these shared types to what they are, not adding aliases, because aliases would leave two names for every concept. The base becomes BaseRemoteApi and the context becomes RemoteCommunicationContext. The session base becomes BaseResponse and its replenish-specific form becomes TransactionProcessingFinishedResponse. The enum becomes RequestType, the wrapper becomes RequestResult, and the replenish payload becomes ReplenishResultData. The context accessors become getCommunicationParametersProvider(), getRemoteManagementCrypto() and getHttpManager(). The session getters become getTokenUniqueReference() and getStatuses(). The wrapper's exception setter becomes setException(). In the processDsrp constants class, the path suffixes get real names: REPLENISH, REQUEST_SESSION and PROVISION. The request-session, provision and set-PIN classes must move in the same step, or the build breaks.

The inherited field names (MChipEngine for the target address, processApdu_2, processQrcTransaction_2, stopContactlessTransaction_2, processDsrp_3) and the class name itself are unclear too. I'm leaving them alone here to keep the rename reviewable. The patch redirect also dispatches on method identifiers like "3", so I'm not renaming methods of this class.

One thing goes beyond naming. The override stopContactlessTransaction(), which builds the CmsDApiRequest, should declare throws GeneralSecurityException. The caller calls it inside a try whose GeneralSecurityException catch reports "Failed to encrypt request for CMS-D." That path only makes sense if request building can surface the exception. An override can't widen checked exceptions, so I still need to check that the base declaration permits it, and that the other subclasses still compile against it.

Edge cases stay as they are. The session cast happens before the try, so a session of another type still throws ClassCastException before anything is sent. The empty-response check still reports SDK_COMMUNICATION_ERROR with "CMS-D response data is empty." A decryption failure on credentials reports SDK_CRYPTOGRAPHY_ERROR with the exception message and stops. A response with no credentials reports MISSING_TRANSACTION_CREDENTIALS. The HttpException and RemoteManagementException paths still attach the exception to the result before calling the failure callback. The DEK is still read once per batch. The suffix still isn't appended when the redirect supplies constructor code.

Tests should pin this down. A replenish posts to the base address with the REPLENISH suffix. Each failure path reports its error code and message with RequestType.REPLENISH and the token unique reference from the session. The exception is attached on the encryption, HTTP and remote-management failures. A successful response passes the decrypted SingleUseKey list to the success callback. A wrong session type fails before any HTTP call.